CameraView's public surface offers a camera-closed notification on its Callback and a query for whether the camera is open, and neither appears to be needed. The view should only announce when the camera opens, so the class stays smaller and easier to maintain.

Right now CameraView.Callback has two empty default hooks, onCameraOpened and onCameraClosed. The close path stops the preview, releases the camera and sets camera to null, then loops over a copy of callbacks to fire onCameraClosed. Separately, isCameraOpened just reports camera != null. I want to drop the closed hook, the loop that fires it, and isCameraOpened. Callback then only carries onCameraOpened, and its doc comment should say it only reports opening. The close path keeps its stopPreview, release and null steps unchanged.

Before I delete anything, I still need to search the project. Any subclass that overrides onCameraClosed with @Override will stop compiling, and any caller of isCameraOpened will break too. The copied-callbacks pattern is probably still used when notifying onCameraOpened, so the ArrayList import likely stays, but I should check that. A test should confirm that opening still notifies registered callbacks, and that closing still releases the camera and leaves it null.